The crypto job's test still assumes the built-in cipher is missing. It forces the old version 4 portable type through a patched copy of the shipped configuration and checks for one fixed encrypted string. The built-in cipher now ships, so the test should run the job on its default settings, where each version 5 value is wrapped in the built-in format. It should also show that a site that names its own cipher in crypto/sitecipherclass gets back its cleartext from the site type. Without this, the default path and site ciphers go untested.

Today runJob reads src/main/resources/prconfig.xml and writes a temporary copy that adds an env entry setting crypto/v5portable to false. It then starts the launcher in a separate JVM with -Dbelvarex.config pointing at that copy. The portable test counts exactly ten occurrences of one literal encrypted token followed by "->" and "secret". The class comment gives the reason: the built-in cipher was not shipped, so only version 4 values and bcrypt could be produced. That is no longer true. The built-in default cipher parameters are now present, so the job can run on the settings the product actually ships with.

On the defaults, a portable value comes out as {pr} followed by base64 text, wrapped by the built-in cipher. I should not expect it to be identical across the ten rounds, so the literal count has to become a pattern. I'll use a multiline regex anchored at line start and end: a tab, the {pr} prefix, a base64 body, two tabs, the arrow, and "secret". I count the matches with Matcher.results().count() and still require ten. Anchoring matters so that a partial match inside some longer diagnostic line can't inflate the count. The base64 character class, plus and slash included, must cover the whole body up to the tab. The existing check that "failure" never appears in the log stays.

Dropping the temporary config removes a whole class of fragility. The test no longer depends on the working directory holding src/main/resources, and it no longer string-replaces the closing root tag. Paths and the config file handling go away. Files and StandardCharsets are still needed for the answers file and the log. The site cipher case needs one setting. Rather than bring back a patched config, I'll pass it as a JVM argument, -DNodeSettings=crypto/sitecipherclass=<class>, which probably overrides that single setting on top of the defaults. To allow that, runJob takes a varargs list of extra JVM arguments. These go after the classpath and before the BelvaRex main class and the PRCryptoImpl job name, so the JVM reads them as options and not as program arguments. Building the command as a List is simpler than juggling arrays.

The site test needs a cipher a site could really supply: a test IPRCipher implementation that encrypts and decrypts reversibly. The new site test mirrors the portable one. It answers "site", then "secret", then a blank line, and expects the same ten {pr} lines decrypting to the cleartext with no failure. I'll keep the portable test's name free of "Version4", since it no longer pins that version.

Other places need a look alongside this. The keyring tool sets belvarex.configuration while the launcher reads belvarex.config. That naming probably needs to agree. Password comparison in samePasswordAndUpgradeIfRequired hands values to a security core that has no notion of a site cipher. Site-specific values likely have to be decrypted to cleartext before that comparison. A separate test of the encrypt command, with and without -Dpega.sitecipherclass, would show that printed values decrypt back through PRCryptoImpl.

The tests should pin down three things. Exactly ten well-formed {pr} lines map to "secret" for both the portable and site types. No line mentions failure. The one-way hash tests for version 4 and bcrypt keep working through the new runJob signature with no extra arguments.